Several Compose screens declare the result of `painterResource` as `ImagePainter`. That is narrower than what the helper gives back, and it ties the calling code to one concrete painter class. The WeChat payment icon has this problem, and so do other image sites. They should use the general painter type so that they build and draw their images correctly whatever painter comes back.

In the payment flow, the WeChat icon is loaded with `ResourceHelpers.painterResource(R.drawable.ic_payment_wechat, 0, impl)` into a local typed as `ImagePainter`. The Image call's flags are then built as `ImagePainter.$stable | 0x1b0`. The resource helper probably returns the abstract `androidx.compose.ui.graphics.painter.Painter`, and for some drawables it may give back a non-bitmap painter. So the `ImagePainter` declaration is too specific for what can actually come back. The stability bit is also read from the wrong class.

I am typing the local as `Painter`, adding that import, and taking `$stable` from `Painter` as well, so the flag reflects the type that is really passed to `ImageKt.Image`. Casting the result instead would only hide the mismatch. The same pattern appears for the launcher icon and the full-screen background image, so those sites get the same change. Other `ImagePainter` uses across the project still need a check. A test should render the WeChat row and confirm the icon draws at 16 size with no class-cast or type failure.